TWhisperLinkTransport uses bare numbers for TTransportException types when it throws and inspects them, so a comment is needed to explain what "1" means. Readers need to see the intended exception kinds directly, and behaviour must stay exactly the same.

Today checkAndRead throws new TTransportException(1) when the transport isn't open, and a comment explains that type 1 means NOT_OPEN. In the accept-message write path, the catch block checks tte.getType() == 0 || tte.getType() == 1 to decide that a failed write is the normal case of a client that sent a one-way call and dropped the connection. In that case it logs and rolls back firstWrite. Anyone reading these lines has to know Thrift's numbering to follow them. TTransportException already defines UNKNOWN and NOT_OPEN, so I'll use those constants and drop the explanatory comment, which the constant replaces.

The values stay the same: UNKNOWN is 0 and NOT_OPEN is 1. Because of that, the thrown type and the branch condition behave exactly as before, including the firstWrite rollback. I'll only split the condition over two lines for readability. No other code needs to change. The existing tests for the not-open read and for the dropped-client write path should still pass unchanged. If they are missing, a test should check that the exception type is NOT_OPEN and that firstWrite resets to true.